The utility controller and the DVD info service spell the same names as string literals in many places: request paths, view names, the fragment type values, the error-message model key, and the session attribute that holds the utility work list. Those copies have to match exactly, especially the work-list name, which the background download writes into the session and the controller later reads back. A typo in any one copy fails quietly at runtime. I want each name to have one shared definition that both classes use, with no change to URLs, views or behaviour.

Right now the controller repeats its names as literals. It declares @SessionAttributes("listaDvdUtilita"), binds @ModelAttribute("listaDvdUtilita") in several handlers and puts the same key into the model again. It returns "utilita_tabella_dvd" from almost every handler, sets "fragmentType" to either "download" or "supporto_anno", and reports failures under "messageError". The paths also appear only as literals, such as "/utilita_download", "/utilita/status" and "/utilita_ignore_dvd/{index}". DvdInfoService adds to this: it writes the filtered list with session.setAttribute("listaDvdUtilita", ...) and uses "messageError" for its own errors.

The link most likely to break is the session attribute. The download runs in the background and stores the list directly on the HttpSession. showUtilitaPage then expects Spring to find it under the name given in @SessionAttributes. Nothing ties those two strings together. If one is renamed, the controller stops seeing the downloaded list, and the code still compiles. The error key and the fragment type carry the same risk, because the template probably switches on them.

My plan is to move every one of these strings into shared holders, sorted by what they name. Costanti already exists and is already imported by the service, so MESSAGE_ERROR goes there. Model and session keys (LISTA_DVD, LISTA_DVD_UTILITA) go in ModelMappings. Request paths go in RequestMappings. View names, the FRAGMENT_TYPE_ATTR key and its two values DOWNLOAD and SUPPORTO_ANNO go in ViewMappings. Spring annotations need compile-time constants, so these must be public static final String fields. An enum will not work inside @RequestMapping or @SessionAttributes. Private constants inside the controller would not help either, because the service has to share the session key. I keep the view name and the path separate even though "utilita_tabella_dvd" looks almost the same in both roles: one is a template name and the other a URL, and they could change independently.

Each constant must hold exactly the literal it replaces, or behaviour changes. The path-variable mappings need care. I will build them as RequestMappings.UTILITA_IGNORE_DVD + "/{index}", and the same for the supporto_anno ignore and the utilita_conferma_dvd handlers. That only reproduces today's pattern if the base constant starts with a slash and has no trailing one. UTILITA_STATUS has to stay "/utilita/status", because the polling client calls that path. The error message texts themselves stay literal; only their key moves to a constant.

Both classes need the new imports, and the service needs ModelMappings next to Costanti. Templates and client-side script use some of the same names, such as the list attribute, fragmentType and the status path. Those still need a look so they keep matching. This probably stays a manual check, since those files cannot reference Java constants.

Tests should pin down the external contract instead of the constants. A MockMvc pass should hit every mapped path, including the ones with {index}, and check that the view name is utilita_tabella_dvd with the expected fragmentType value. The most valuable test puts a list into the session under the key DvdInfoService writes, then requests /utilita_tabella_dvd and asserts the controller binds that same list. That round trip is exactly the coupling this refactor is meant to protect.